In the mobile binding screen, the method that pops up the area-code picker uses throwaway local names (`view1`, `lv1`) for the inflated popup layout and its list. This makes the method harder to read and easy to confuse with the `view` parameter in the item-click callback. The names should say what each object is, and the popup's behaviour should stay exactly as it is.

`getAreaCode` inflates `ida_apply_regist_popupwindow` into `view1` and looks up `area_lv` as `lv1`. It gives `lv1` an `AreaCodeAdapter` over `regionLists`, wraps `view1` in a `PopupWindow` (full width, wrap-content height, outside-touchable), and shows it as a drop-down under `tvAreaCode`. The item-click callback then has its own parameter named `view`, so `view1` beside `view` invites mistakes. I'll rename `view1` to `popupView` and `lv1` to `areaListView`, since those names describe the content view and the list it holds.

This is a pure rename inside one method, so I'll update every use: the `findViewById` call, `setAdapter`, the `PopupWindow` constructor, and `setOnItemClickListener`. The callback body, the popup flags and the `showAsDropDown` arguments stay untouched. Both names are probably used only in this method, but I'll check the rest of the body after the listener before I'm done. No behaviour changes, so there is no new test. A quick manual check is enough: the picker still opens under the area-code field, and choosing an entry still fills in the code.